The view binding classes look up their child views through the project's own ViewFinder helper instead of the standard lookup that ships with the AndroidX view binding library. These bindings should use the library's lookup so they follow the standard behaviour and the custom helper can go away.

ItemContactCenterOptionBinding resolves tvTitle and tvValue by calling ViewFinder.findView(id, rootView) inside the labelled missingId block. If either view is null, it breaks out so the code after the block can report the missing id's resource name. The same pattern repeats across the other binding classes, such as ItemCounterBinding, ItemCounterSkeletonBinding and ItemCountryBinding. ItemOptionAnyServiceBinding uses a casting variant, ViewFinder.find. I am replacing these calls with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id. It returns the typed child or null, so the null checks and the break-to-report flow stay unchanged.

I am doing this across all bindings at once, rather than patching ViewFinder, so that nothing keeps depending on the custom helper. The remaining ViewFinder users still need a look before it can be deleted. A test should confirm that bind returns an instance when both ids exist, and still takes the missing-id path when tvTitle or tvValue is absent.